The RC time-constant helpers in the RC_time screen are confusing and look wrong. The charge and discharge current helpers read as dividing the supply voltage by capacitance, and their comments say the current is scaled by V/C. That is not a current and does not match Ohm's law. The parameter names also may not match the order in which capacitance and resistance are actually passed in. I want every helper to name its inputs in the order callers supply them, and the current helpers to clearly compute V/R with accurate comments. Anyone checking or extending the formulas should not be misled.

Right now every helper, from computeTimeConstant through dischargeCurrent, declares its inputs as R then C (after t where there is a time argument). The time constant is R*C, which is symmetric, so it does not care which name receives which value. The two current helpers are different. chargeCurrent returns -(V/C)·e^(-t/T) and dischargeCurrent returns (V/C)·e^(-t/T), and their comments describe the result as scaled by V/C. Dividing volts by farads does not give amperes. The initial current through an RC circuit is V/R, so as written the code states the wrong physics.

I suspect the cause is that the parameter names were attached in the wrong order relative to the values callers pass. If the call sites pass capacitance first, the name C has really been holding the resistance, and V/C gives the right number under a misleading label. I still need to check each call site in this class. The fix depends on which is true. If callers pass capacitance first, I only need to rename the parameters to (C, R) and write the current as V/R. Behaviour stays the same and the code reads correctly. If callers pass resistance first, renaming alone would make V/R divide by capacitance. In that case the call sites must be reordered as well, or the signatures left in R, C order with only the division fixed.

I am choosing to reorder the signatures to C, R across all helpers, not only the two current ones. A mixed convention inside one class is exactly the kind of thing that produced this confusion. I will also write the product as C*R in each helper, so the ordering reads consistently even though it is mathematically identical. The comments on the current helpers need to change to V/R so they match the expression. The voltage comments, the 0.632 V and 0.368 V examples, stay valid because those helpers only use the product.

A test should pin down the meaning of the arguments rather than just the output. With distinct values such as C = 1e-6 and R = 1000 at t = 0, chargeCurrent should give -V/1000 and dischargeCurrent should give V/1000, not V/1e-6. At t equal to C·R, the charge and discharge voltages should be about 0.632 V and 0.368 V of the supply. It is also worth a test that drives the real input path, so a mismatch between caller order and signature order shows up.